Several parameter and local names across the server code are misleading or misspelled. In removeHandlerWithIDs, for example, the LogListener is called logger2 next to a real Logger. These should be renamed so readers can tell what each value is, with no change in behaviour.

In WorkflowHandlerManager.removeHandlerWithIDs, the signature takes a Logger named logger and a LogListener named logger2. The second name suggests a second Logger, but it is a different type. It is only passed on to deleteHandlers after the cache work, inside the try that prints any SQLException. I want to rename it loglistener so the type is clear at the call site. Because the parameter name is local to the method, callers are unaffected. Both the declaration and the deleteHandlers argument must change together, or the code will not compile.

This is part of a broader naming cleanup. Related changes fix strWorflowVCID, cobitserver, and the JSch adapter's getL/iLogger, which become getLevel/iLevel. Those are also pure renames. I'll keep the javadoc's @param logger as it stands, since it still matches. No behaviour changes, so existing tests should pass unchanged. At most, a build check confirms that nothing else referenced the old names.